The invoice/bill creation form has no working customer field. You can't search for and pick a customer, or a vendor on purchase forms. When the form is opened for a specific customer, for example with "create invoice" from that customer's details, the customer's name doesn't appear in the field.

The field should autocomplete against the server's contacts of the right type. Picking a contact should set it as the record's customer and update the contact-dependent parts of the form. Clearing the field should remove the customer. A form opened for a customer should show that customer and save the invoice against it.

Today the transaction fragment sets up the number and date fields and the salesperson and bank-account pickers, and it keeps a contact field state for projects. Nothing binds the customer autocomplete view in the content layout, so the field is inert. TransactionFormListener already describes how the form should react when the customer field is picked or cleared. But it reaches for members the fragment doesn't have: a custom field handler, a payment gateway section, a reporting tag handler, and methods to update or reset the contact. It also touches views and presenter calls that no longer fit: ApplyPmsBinding's container, an attachment binding inside the content layout, the tax layout, and setContactDetails. So the listener and the fragment need to be brought into agreement.

I'll keep the listener as the single place that reacts to the field. The fragment supplies what the listener expects. For the field itself I'll reuse the app's AutocompleteField on contentBinding's customerAutocomplete rather than write a new adapter. It's configured with the customer hint string, the autocomplete/contact endpoint, and entity 2. The contact_type parameter is "customer" or "vendor" depending on presenter.isSalesTransaction, so purchase forms search vendors. I create it in a setupCustomerField call at the end of view setup and attach a TransactionFormListener bound to this fragment.

The fragment has to expose the members the listener asks for:
- `customFieldHandler` is null until the form renders custom fields.
- `reportingTagHandler` is a small fun interface with `resetTagValues`, so a real tag handler can plug in later without the listener changing.
- `lazyPaymentController` is a lazy that yields null, because this form shows no payment gateway section.
- `updateContact` writes the picked name and id into presenter.details and sets `isBusy` while the contact's details load.
- `handleContactReset` nulls the customer id and name.
- `updateContactFields` hands the contact, possibly null, to the presenter's applyContactDetails and refreshes the customer views based on whether a contact exists. Its customerId parameter is unused for now.

On the listener side, onCleared assigns presenter.contactDetails directly. The CFDI check looks at the tax spinner's visibility. The gateway section is hidden via the binding root, and the attachment row via the fragment's binding.

The preselected case needs its own handling, because the field only shows what the user picks. When the form becomes visible (details layout and toolbar shown, progress hidden), I clear `isBusy`. I then show a name in the field via showSelection: the loaded contact's contact_name, falling back to the record's customer_name. Blank names are skipped so an empty form doesn't show an empty selection. This covers both editing an existing record and a form opened for a given customer. I still need to check where else `isBusy` should be cleared once picked-contact details arrive, probably in the presenter's contact-loading path.

A test should go through the real flow. Seed a customer and use the details menu's create-invoice action. Then assert three things: the invoice editpage request carries contact_id for that customer; the autocomplete's title view reads the customer's name; and saving with a line item stores an invoice whose customer_id is that contact. That pins down loading, display and persistence together.